This activity is hard to read and easy to misread. Several names say the wrong thing or say nothing: a field called length that is sent to the upload service, a local that hides a field of the same name, handler and listener parameters named arg0 to arg3, cryptic dialog names, and a misspelled thumbnail variable. The video capture action is a raw string, the video thumbnail lookup names an image constant, and there is a stray preference-editor call that does nothing. Please clean this up so the code says what it means, with no change in behaviour.

The activity shares an upload flow between photos, videos and comment replies. It stores a public String field called length that each upload menu result sets, to "0" for images and "20480" for videos, and the upload thread passes it to the service next to title, content and isImage. Nothing else in the activity reads it as a byte count. getFileLength, which does measure bytes, declares its own local int length, so two unrelated things share one name. I am renaming the field to duration. It sits next to isImage and changes with the media kind, so the new name fits how it is used better than a size would. The values stay exactly as they are. Because the field is public, subclasses or other classes may refer to BaseActivity.length. No other file changes with this, so I need to search the project for those uses before I rename it. The local in getFileLength becomes fileLength, so the two meanings stop being confused.

The video thumbnail helper reads the row id into a local called videoId. That hides the videoId field, which holds the id of the video being commented on. Here the value is a MediaStore row id, so mediaId and mediaIdLong say what it actually is. The same call asks for MediaStore.Images.Thumbnails.MICRO_KIND while it fetches a video thumbnail. I am switching to MediaStore.Video.Thumbnails.MICRO_KIND. I expect the two constants to hold the same value, so the returned thumbnail should not change, but I will confirm that rather than assume it. The helper's null handling and the NumberFormatException note stay as they are.

Both capture paths build their intent from the literal "android.media.action.VIDEO_CAPTURE". MediaStore.ACTION_VIDEO_CAPTURE is the framework constant for that same action, so using it changes nothing at runtime and guards against typos. The intents were called mIntent and mIntent_video, which looks like member-field naming. They become intent_take_video and intent_take_video_comment. The quality, the 15-second limit and the size limit extras stay the same.

Most of the rest is naming only. getImageThumbnail's imagerThumbnail becomes imageThumbnail. The two spinner listeners get the standard parent, view, position and id parameters, and the typeStr index follows position. In onActivityResult, the four VideoReplayDialog locals (pcdialog, tpcdialog, pcsdialog, tpcsdialog) become localPicDialog, takePicDialog, localVideoDialog and takeVideoDialog. state and state1 become storageState and commentStorageState. In the handler, the local int arg1 that copies msg.arg1 becomes uploadResult, and th_uploadimg becomes uploadThread, since that thread uploads videos as well as images. I am also rewording the comment in the upload thread to say that the service reads the file from filepath and does not use the bitmap. The old comment about "text fields" was vague.

The only removed statement is userinfo_sp.edit() in isUserLogin. It creates an Editor and throws it away without commit or apply, so it writes nothing. The method only reads userphone and the status afterwards, so removing it should change nothing.

Nothing here is meant to change behaviour, so what I want to pin down is that the behaviour really stays the same. A test should check that both capture menu items still start an activity with the action "android.media.action.VIDEO_CAPTURE" and the same extras. It should also check that after each of the four upload menu results, the value passed to the upload service is still "0" for images and "20480" for videos. Spinner selection should still map position to the upload type code, and isUserLogin should still return the same result for empty and filled preferences. Finally, a full project build will catch any outside reference to the old length field.